Across the activities, several helper methods have names that do not match what they do. For example, `unbindDrawables` unbinds nothing and only asks the runtime to collect garbage. This misleads readers and maintainers. The helpers should be renamed so each name says what the method does, with no change in behaviour.

In IplPoint, `unbindDrawables` only calls `System.gc()` and `Runtime.getRuntime().gc()` inside a try and ignores any exception. No drawable or view is touched, so the name promises something the method never does. The same helper is copied in SplashScreen, SaxQuickScore, Commentary, Home_page and NewDetailsCricketNews. The BaseActivity screens have similar mismatches under names like `setupBatIcon` and `setupBackButton`. I'll rename the IplPoint method to `runGc` and update its call in `onResume`. That keeps the name consistent with the other activities, which get the same rename, so someone searching for it finds every copy.

I'm keeping a plain rename rather than pulling the helper up into `Utilities`. Some callers extend `Activity` or `BaseActivity`, not `Utilities`, so a shared method would not reach all of them. That would be a separate refactor.

While I'm in this file, the parentheses around `IplPoint.this` in `onProgressChanged` serve no purpose, so I'll drop them. Behaviour shouldn't change anywhere. I still need to check that the project builds and that no other caller still uses the old names.